The Q&A test reopens a thread for the "close it" step by replaying the original ask intent instead of tapping the row in the list. So it never checks that tapping a row reopens the thread, or that the close result returns to the request the list really made. The test should follow the real user path.

Right now the close step builds a second HQASQuizActivity straight from `ask`, the intent captured when the thread was first asked, and then feeds the close result back to the list with `receiveResult(ask, ...)`. That skips the list's own item-click handling. The row's data has changed since `ask` was captured (its WTZT is asserted to be "2"). A wrong extra or a missing start-for-result in the row click would go unnoticed. The result would also be matched against a request the list never made for this open.

I'll call `lv.performItemClick(null, 0, 0)` and take the intent from `shadowOf(list).getNextStartedActivityForResult()`. That also pins down that the list starts the thread for a result, not just as a plain start. Then I open `again` from that intent and return the close result against the same intent, so the "已关闭" assertion on the row is driven by the real round trip. The final read-only check can keep opening from `ask`, because it only inspects the closed thread's content. Other tests may need the same treatment, and that still needs a look.